The publication list adapter still depends on a set of private helper packages: its own callback and unit types, a row-binding class that takes an unexplained extra integer, and a home-grown child-view lookup. The constructor also accepts a separate handler type that does not match the callback field it is stored in. I want the adapter to rely only on the standard AndroidX view-binding lookup, the app's regular binding package and a plain Kotlin function type for the auto-download callback, so the other screens can drop those helpers too. Row inflation and the missing-view error must behave as they do now.

Right now `PublicationAdapter` keeps `onAutoDownloadChanged` as a `UnaryCallback<PublicationDB, UnitValue>`. The constructor, though, takes an `AutoDownloadChangeHandler` and assigns it straight to that field, so the two types have to line up in a way I can't easily confirm. When creating a holder, the adapter inflates the row and finds the switch and the label through `ViewHelpers.findChildView`. It then builds a `rowbinding.PublicationItemBinding` from the root `LinearLayout`, the switch, the label and a trailing `3`. What that `3` means is unclear, and nothing in the row seems to need it.

My plan is to make the field and the constructor parameter the same type, `Function1<PublicationDB, Unit>`. That removes the mismatch and lets Kotlin callers pass a lambda directly. I could have kept the handler interface, but that would leave a one-off type in place when the other adapters are moving to standard pieces. For view lookup I'll use `ViewBindings.findChildViewById`, which `AutoDeleteAdapter` is switching to as well. The row binding moves to a three-field class in the app's databinding package with a root, a toggle and a label, and the stray integer goes away.

The lookup order stays the same: `missingId` starts at the switch and moves to `tv_auto_download_publication` only once the switch is found. A missing switch still reports the switch ID, and a missing label reports the label ID. The new binding names its fields `toggle` and `label`. So `onBindViewHolder` and anything else that reads the holder's binding probably needs a look to make sure it uses those names. Every place that constructs the adapter also needs to pass a Kotlin-style function returning `Unit` instead of the old handler, and those call sites still need checking.

A test should inflate a row and confirm the holder's binding holds the actual switch and label views. It should check that a layout missing the switch throws with the switch's resource name, and that one missing only the label throws with the label's name. It should also check that toggling a row calls `onAutoDownloadChanged` with that row's `PublicationDB`.